Two login problems need fixing. When a remembered login has no stored login certificate, the app goes ahead with an incomplete refresh request instead of logging in normally with the user's email and password. Separately, opening the start screen from the application context can fail to launch.

In the LoginManager refresh path, if storedInfo has a login_cert I add it to httpRequest as "login_cert". Otherwise nothing is added, and the request still goes out with client_uuid, client_version and language but no credential, so it can't succeed. The reasonable fallback is a fresh credential login. I'll return early with loginByEmailPassword using ApiUrls.userLoginNamePath, the same email, password, remember and listener, and null for the two extra arguments. Returning right away keeps the partly built refresh request from being sent. I still need to check that loginByEmailPassword's return type matches this method's, and that email and password are actually filled in at this point.

The method that opens StartActivity calls startActivity on CydedexApp.getAppContext(). Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so I'll add that flag to the intent. A test should check that a missing login_cert goes through the email/password login, and that the start screen opens with no activity in front.